In the message hub, five of the entry rows (likes and collects, replies/@ mentions, new fans, official messages, system messages) are wired by class-name strings. This let the hub build before those screens existed. Those screens now exist in the app, so the string lookup only hides mistakes: a typo or a moved class would quietly show "暂未开放 敬请期待" instead of failing the build. The rows should open their real screens and panels directly, with references the compiler checks. The header comment about the deferred wiring should go too.

Right now Message4HomeActivity builds the target names from a PKG constant plus a suffix. The open(String) helper calls startActivity with Intent().setClassName and catches ActivityNotFoundException to show a "coming soon" toast. The showList(String, String) overload calls the fragment factory's instantiate with the class loader, catches Fragment.InstantiationException the same way, and then hands off to showList(title, Fragment). The SOS row and the audit row already use real references (SosMsgFragment(), AuditListActivity.start). The class doc explains the string approach as a temporary measure until the rows' target areas exist.

The string approach had only one purpose: letting the hub compile before CommentAtListActivity, ListFans4Activity, LikeCollectListFragment, OfficMsgFragment and SystemMsgFragment were written. They are in the project now, so that reason is gone and only the downside remains. The compiler cannot check the strings, and any mismatch in a class name or package turns into a runtime toast that looks like deliberate "not yet open" behaviour. An activity that is present but missing from the manifest would also end up as a toast instead of an obvious failure.

I'll import the four classes outside this package and change each row to a direct call. The two activity rows become startActivity(Intent(this, X::class.java)), and the three panel rows pass a new fragment instance to the existing showList(title, Fragment). The clFollow target lives in the parent me package, and LikeCollectListFragment is in this same msg package, so it needs no import. After that, open and the string showList overload have no callers, so I'm deleting them along with PKG and the ActivityNotFoundException import. I'm keeping the fragment-based showList exactly as it is.

I considered keeping open() as a safety net and passing it a Class instead of a name. That would still swallow a manifest omission at runtime, and that is the same hiding I'm trying to get rid of. It also wouldn't match how the SOS and audit rows are already written. I could give the new activities their own start(context) companions, but I don't know whether CommentAtListActivity or ListFans4Activity have one. A plain explicit Intent carries no such assumption, so I'll use that.

Edge cases: these fragments are now built by their no-arg constructors. The factory path also needed a public no-arg constructor, so nothing changes there, but I should confirm none of them expect arguments. niceToast may still be used elsewhere in the file, for example by allRead. The Fragment import stays because showList(title, Fragment) still uses it. Both activities must be declared in the manifest; before, a missing entry would have shown a toast, and now it will crash. That is the intended visibility, but I'll check the manifest before merging. The class doc loses its paragraph about class-name wiring, and the rest of that comment stays accurate.

For tests, an instrumented or Robolectric check should pin the behaviour. Tapping clReply and clFollow should start an intent whose component is CommentAtListActivity or ListFans4Activity. Tapping clLaud, clOfficial and clSystem should put a LikeCollectListFragment, OfficMsgFragment or SystemMsgFragment in the list panel under the matching title. None of these taps should raise the "暂未开放" toast.